When a file or archive is given directly as a scan target, directory excludes are ignored. A jar inside an excluded folder such as "build/" gets scanned anyway, even though it is skipped when the folder is walked. Directory excludes and includes should apply to the folder holding a directly targeted file, so both kinds of target give the same result.

Today the visitor checks only `settings.fileSelector` before it scans an archive directory or visits a file. It compares the result against `Selector.Selection.SELECTED` and returns early otherwise. The dirSelector probably only comes into play when a directory is entered during the walk. When the scan target is a file itself, such as "build/tmp/copy.jar", its parent folder is never entered, so nothing consults the dirSelector. A file under "build/" slips past `dirExcludes`.

I'll put both checks in one private helper and call it from both places that now check only the file selector. The helper requires the fileSelector to return SELECTED for the item path. It also requires the dirSelector to return SELECTED for everything before the last '/'. A path with no slash has no folder to check, so only the file selector decides. Checking just the immediate parent is probably enough if the dir patterns match "build/tmp" the way "build/" is meant to; that still needs a look. The test should add "build/tmp/copy.jar" as an explicit target and confirm it stays out of the results, alongside a new "build/direct.jar".